The collection card's dimension constants have names that describe magnitude rather than purpose. Nothing in the names says which is the icon, height, width or corner shape, and "background" is even mistaken for a colour. I want the names to say what each value is for, so that the card and its shimmer placeholder are easier to read and keep consistent.

Today CollectionItem sizes the card with CollectionDimensions.largeSize as width and mediumSize as height. It uses CollectionDimensions.background for both the background shape and the clip, and smallSize for the SecurityIcon and the CollectionCounterItem. The doc comment on the object has to warn that background is a corner shape and not a colour, which shows the naming is misleading. I'll rename them by role: width (160.dp), height (112.dp), iconSize (40.dp) and shape (the RoundedCornerShape). The values stay the same, so nothing renders differently.

ShimmeredCollectionItem uses the same constants and has to be updated along with the object. I can then drop the warning from the doc comment. That placeholder still has a comment saying the counter slot "keeps smallSize"; it now refers to a name that no longer exists and probably should say iconSize. I should search the project for any other users of the old names. A screenshot or layout test would mostly confirm that the dimensions did not change.